The notice message list, like several other list screens, sets up its 10-unit gap divider through a library class with an unclear name and single-letter builder calls. Nobody can tell what size, colour or build step each call means. Those calls should use the divider library's readable public builder instead. Every list must look exactly as it does now.

In NoticeMsgFragment, rvNotice gets its divider from `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(getContext())`. The chain is then `.e(R.dimen.height_10)`, then `.a(ArmsUtils.getColor(...R.color.bg_color))`, then `.c()`. The same chain appears in the order, system, appointment, collection, MDC, scheme and vehicle-life screens. Some of those use `.b(R.color.bg_color)` instead of `.a(...)`. Comparing the call sites, `e` takes a dimen resource, so it is the size. `a` takes an already resolved colour int. `b` takes a colour resource id. `c` finishes the builder. I'll use the library's own `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color`, `colorResId` and `build`. That removes the unclear names without writing a custom ItemDecoration, which would copy code the library already has.

The detail that matters is keeping `color()` here. The argument is a resolved int from ArmsUtils.getColor, so passing it to `colorResId` would misread it. Each file needs the new import. I still need to check that the dependency version in the build script exposes this Builder. A check should confirm rvNotice ends up with one horizontal decoration, sized from height_10 and coloured bg_color.